The CPU mini home-screen widget still depends on the old app singleton's scope accessor, an unclearly named dispatcher, the previous CPU query and the walkr copy of the widget updater. It should refresh the same way as the other widgets and the notification helper: through the shared application scope on the main dispatcher, with the current CPU reading and the avengers widget updater.

Right now WidgetCpuMini.onUpdate reaches the coroutine scope through MarvelApp.Companion.getInstance().getAppScope() and launches on Dispatchers.c(), a dispatcher whose name is unclear. Inside the coroutine it calls CpuInfoManager.queryCpuFreq(), passes the value to RemoteViewHelper.buildRemoteCpuMini, and pushes the result with the walkr WidgetUpdater. The other providers and NotifyHelper are moving to AppScope.scope with Dispatchers.Main, CpuInfoManager.getCpuTemp() and com.caldazo.avengers.widget.WidgetUpdater. This provider has to follow, or it is left on the old MarvelApp accessor and the walkr updater while everything else has moved. I keep the shape as it is: fire-and-forget in the app-wide scope, appWidgetIds ignored, and updateWidget targeting the provider class. That matches how the sibling widgets stay after the change.

The value now comes from getCpuTemp() but still lands in a variable named cpuFreq. I need to check what buildRemoteCpuMini expects and how it formats and labels the value, so the widget does not show a temperature as a frequency. A test should check that onUpdate builds the mini views from the CPU reading and calls updateWidget with WidgetCpuMini::class.java.